Creating a skin info for a skin type that is neither a raw data type nor the assets file name or network type crashes, because no object is built and the skin type is then set on nothing. Any non-raw skin type should produce an id-only skin info.

Right now createSkinInfo handles two cases. Raw data types decode the ISO8859-1 string into bytes inside a try block. The other case matches exactly "send_skin_assets_file_name_type" or "send_skin_network_type" and builds a SkinInfo from clientId and skinId. Any other type string matches neither branch, so info stays null and the following info.setSkinType call throws a NullPointerException. Any new or unexpected type that a client sends takes down whatever code path called this.

I could add each new type name to the else-if, but that only moves the crash to the next unlisted type. The model here is simple: raw types carry bytes, and every other type carries just an id. So I'm turning the else-if into a plain else and updating the comment to say the same. A test should cover three things. An unknown type string returns a non-null SkinInfo with its id and type set. The assets and network types behave as before. Raw types still decode their data.